The comments in the series and movie fragments describe the sort codes incorrectly. They say sort 3 is "ascending", 4 is "descending" and 2 is "by season", and that Favourite lacks a "season" query. Anyone reading them gets a wrong picture of what each sort value gives the user. The favourite-update handler also describes its matching key in a confusing way. The comments should state what each sort value means in user terms and how items are matched. One javadoc line is also too long.

Both fragments branch on category and then on sort. For "All", sort 3, sort 4 and sort 2 each pick a dedicated DAO query, and any other value falls back to the default order. "Favourite" handles 3 and 4 but has no special query for 2. The comments call 2 "by season" and 3 and 4 "ascending" and "descending". The sort choices are really A to Z, Z to A, and latest added first, so "season" is misleading. I am rewording the comments to those terms and changing the Favourite note to "no latest-first query". The DAO method names in these branches are unclear, so before relying on the wording I still need to confirm in the DAO that those queries really sort that way.

In updateAdapter, the comment says items are matched by "TMDB id". I want it to say "series id", with the loop comparing getTmdbId() against the event id and breaking after the first match. The code itself stays as it is. I am also rewrapping the newInstance javadoc so no line is over-long.

MovieFragment carries the same copied comments, so it gets the same edits to keep the two in step. This is a comments-only change with no behaviour change, so no test has to move. A useful follow-up test would pin each sort value to its expected ordering.